Adding another object to an application wipes out the report requests and report lists already set up for the existing objects and recreates them blank. Any allocated quota or other edits are lost. Requests and lists for organisations still in the join scope should survive, and only missing ones should be created. Three smaller problems in the same controller also need fixing. Deleting several list items leaves gaps in the recommended order. A failed name-list export fails silently. Removing already-joined organisations from the candidate org lists can drop the wrong name.

The routine that regenerates report requests and report lists for an application's objects works in a fixed order. It lists every BoeReportRequest and BoeReportList tied to the given application object ids and deletes all of them. Then it loads the join scope and builds a fresh request and list for every object and scope org pair. That is why adding one more object resets the existing ones: their rows are deleted and rebuilt with default values, so fields like allocateQuota go back to empty.

I want the routine to reconcile, not rebuild. I'll load the join scope first and collect its org ids into a set. Rows whose org is no longer in scope still get deleted. For rows whose org is in scope, I'll remember a key made of applicationObjectId and org id; for lists the org is reportOrgId. In the creation loop I'll build the same key and skip adding a request or list when that key already exists. I'm choosing this over copying old values onto new rows because it keeps the existing ids intact, and other records probably reference them. The newly added object has no rows yet, so it gets the full set, which is what the caller expects. The list defaults MDZT01 and MDSBZT01 then apply only to new rows.

The test should pin down exactly the reported case. Set up an application whose request has an allocated quota of 5. Add another object through addApplicationObject. Then fetch the original request by its id and check that the quota is still 5. If the request had been deleted and recreated, that lookup would fail or return an empty quota.

The list-item deletion has a related ordering bug. After removing the selected items, it queries the remaining items and lowers each recommendOrderNum by exactly 1, whatever was removed. Deleting two or more items then leaves gaps or wrong positions. I'll collect the removed items' order numbers before deleting. Each remaining item should drop by the number of removed orders below its own. For a single deletion this gives the same result as before. One edge case: if any removed item has a null recommendOrderNum, comparing it would throw. I should check whether that field can be null before relying on this.

In the export method, the catch block only prints the stack trace, so a failed download looks like success to the caller. I'll rethrow as a JsonException with the message "导出失败" so the failure reaches the client. The stack trace print can stay for logs.

Last, the candidate-scope filtering keeps parallel lists, orgId and names, and removes entries by value whenever a joined org matches. Removing the name by value drops the first matching string. If two orgs share a name, or the name lists don't line up, it removes the wrong entry and the pairs drift apart. I'll look up the index of the org id in orgId and remove that same index from both lists, and skip the removal if the id isn't there. That keeps each org paired with its own name, and it is probably what the original code meant to do.